Several dialogs in the SIM purchase summary screen are wired through helpers whose names no longer describe what they do. The order-success dialog, the two balance-check callbacks, the confirmation dialog's accept button and the summary confirm dialog's submit button all need to be re-pointed at clearer, behaviour-named handlers and at the common tag-based button contract. Behaviour must not change: the success dialog still leads to the screen finishing, balance-check actions still dismiss their dialog, and accept still closes the confirm dialog. This keeps the screen consistent with how other dialogs are handled.

Today the static bridge handleOrderSuccessDialog forwards to the private onSuccessOrderLambda. The balance-check bridges, onCheckBalanceClick and onCheckBalanceStatus, forward to onCheckBalanceVtpFailClick and onCheckBalanceVtpFailStatus. The accept button in the dialog built with appendMargin and appendText uses an anonymous DialogContainerView.CallbackButtonListener whose onCallback(View) dismisses dialogConfirm. The confirm dialog's submit listener is a SummaryDialogCallback built from this, isPackageFromShop and isChangeSimRequest. These names describe where each handler is called from, not what it does.

I am renaming the private targets after their effect: finishing after order success, and dismissing the balance dialog in a view-based form and a status-based form. The static bridges stay as they are, taking the fragment and forwarding to it, so their callers do not change. I considered keeping the old names as thin aliases, but that leaves two names for one behaviour, so I re-point the bridges directly. The submit listener is renamed the same way and keeps its three constructor arguments in the same order. The accept button moves to InterfaceContract.Button and its onClick(int tag). The body never used the View, so ignoring the tag loses nothing. The body still dismisses whatever dialog dialogConfirm holds at tap time, and I leave that as it is.

Other pieces must change together. The private method declarations need their new names, and the listener class needs its new name. appendButton needs an overload that accepts InterfaceContract.Button, and that is worth confirming. Any other call sites of the old method names or of SummaryDialogCallback need a look, because one missed reference breaks the build.

Tests should check four things. handleOrderSuccessDialog still triggers the finish-after-success path for the dialog passed in. onCheckBalanceClick and onCheckBalanceStatus each dismiss the balance dialog for any status value. Tapping accept dismisses the dialog that dialogConfirm currently holds. The submit listener still receives isPackageFromShop and isChangeSimRequest unchanged.